The Level class uses misleading field names. The level's number sits in a field called timeLimit, even though nothing is timed. The colour count sits in one called difficulty. This confuses anyone reading the game or the tests. The fields should say what they hold, with behaviour unchanged.

Right now the Level number (1 to 160 for numbered levels, -1 to -80 for bonus levels) lives in Level.timeLimit. SinglePlayerActivity reads it in onGameWon, advanceLevel and exitToMenu, and its class comment even has to explain that the number is stored there. The colour count passed to setupGame comes from Level.difficulty. The constructor parameters are confusing too: the one that goes into startLevel is called levelNr, even though SinglePlayerActivity treats it as tries. I'll rename the fields to levelNumber and colorCount and align the constructor parameter names and comments. I'm renaming rather than adding getters or aliases because the field is public and read directly everywhere.

Since Level is Serializable and passed through the intent extra "level", the rename changes its serialized form. The sender and receiver are built from the same code, though, so this is probably harmless. Any persisted copies still need a look. Every test that asserts .timeLimit, in BonusAndRandomTest, LevelSelectionTest and PuzzleBatchNegativeTest, has to read .levelNumber instead, keeping the same expected values such as -5, -30, 3, 7, 8 and 160. The colorblind constructor's fixed 190 carries over to levelNumber unchanged.